The sensor-data and event-data utility classes, and the sensor data panel, declare local variables that are never used. They produce compiler and IDE warnings and clutter the code. Clean them up so these classes build without unused-variable warnings and read more clearly, with no change in behaviour.

In quakeSensorsDataUtility, the add method declares iStart, iEnd and sSuffix. The method between add and remove, whose name lies just outside the hunk, declares iStart. The remove method declares iStart too. As far as I can tell, nothing in these bodies reads any of them, so they are leftovers that only raise warnings. The eventXData utility has the same add and remove pattern. The sensor panel has several throwaway String locals, sKey and sFile, plus a JScrollPane that is constructed and then probably replaced later. I'll remove all of these rather than suppress the warnings, because suppressing would leave the noise in the code.

Before deleting each variable I need to check it really has no reads further down the method body. If one is still read somewhere, deleting it will break the compile, so the compiler will catch that. For the panel's scroll, I'll start it at null instead of a fresh JScrollPane. That is only safe if every path assigns it before it is used, which I still need to confirm. Behaviour should not change at all, so existing tests of add, remove and the panel's add and delete actions should still pass. A quick check that adding and then removing an entry by key still gives the same list would cover the utility side.